When the upload-token request for a material image fails, the "uploading, please wait" progress dialog never goes away and the user gets no feedback, so the screen seems stuck. A failed request should close the dialog and tell the user the upload failed. A later upload should show its progress dialog again.

In the current code the token callback only acts on success: when status is 1 and response.data is present, it calls uploadFile with the key and token. Any other outcome does nothing. The ProgressDialog is non-cancelable and can't be dismissed by touching outside, so the user is stuck behind it. There is a second problem. The dialog is created only when progressDialog is null. Once one exists and has been dismissed, a later upload attempt skips creating it, so no progress is shown on a retry.

I'll add a failure branch to the callback. It runs on the UI thread, because the callback probably arrives on a network thread. It dismisses the dialog if one exists and toasts "图片上传失败，换一张试试吧". I'll also widen the creation check to cover a dialog that is not showing, so a retry gets a fresh dialog. That is simpler than keeping a reference and calling show() on it. A test should cover a failed token response: the dialog is dismissed and the toast appears. A second upload afterwards should show the dialog again.